The ad adapters take an environment object typed as `AdContext3`. Several factories then cast it to `AdContext2` just to get the Android context. That name says nothing about what the object is. Adapters should take and expose a clearly named SDK environment type, so the provider layer reads consistently.

Today the Mintegral adapter stores its environment in a public final `env` field typed `AdContext3`. It accepts that type in its constructor and returns it from the static `getEnv` helper. The AdMob, HyperMX, Ogury, MoPub, Unity, Tapjoy and related adapters do the same thing under different field names. The factories cast the object to `AdContext2` to reach `getContext()`. The fix is to retype every one of these spots to `SdkEnvironment`, and the factory casts now target `SdkEnvironmentImpl`. I am not introducing an adapter layer or keeping the old names as aliases. Every caller passes this object around the same way, so a single consistent rename is cleaner than a dual API.

In this class the field, the constructor parameter and the `getEnv` return type all change together. Otherwise callers won't compile. The constructor body still assigns `settings`, `context` and `env` as before. Any call sites that build `MintegralAdapter` or read `getEnv` probably need a look so they pass the new type. Tests should check that construction with an environment instance still works and that `getEnv` returns the same object that was passed in. The factory casts should keep their behaviour too: an environment that isn't the concrete implementation still throws ClassCastException, and the comments there say so.